The quoting helper in SqlStrUtil switches on dbType. It lists ten database types, but every branch does the same thing as the default: double the embedded quotes and wrap the value. This repetition is noise and hides that every type behaves alike. Simplify it so the behaviour is plainly one rule, and leave the output unchanged.

Right now, after handling the empty case and trimming param, the method switches on dbType. The listed cases are sqlserver, mysql, oracle, dm, db2, oscar, kingbase, pgsql, hhdb and informix, and they share one body. That body returns quote + param.replaceAll(quote, quote+quote) + quote, and the default branch returns exactly the same thing. So dbType has no effect on the result at this point. A reader could easily think some types are special. Anyone adding a new type might also feel they must extend the case list for nothing. I'll collapse the switch into a single return and keep the comment about doubled quotes, saying it applies to every type.

I'm not touching the replaceAll semantics. quote is still used as a regex pattern and quote+quote as a replacement string. That matches today's behaviour, so it belongs in a separate fix if anyone wants it. Other uses of dbType in the method probably still need a quick check to make sure nothing else relies on this switch. Tests should pin down that each listed type, plus one unlisted type, gives the same output. For example, O'Brien should become 'O''Brien', and the empty/trim paths should stay unchanged.